The mail-compose runnable still calls the screen manager and controller by their old names, showNotice and acceptCommand. Those no longer match the renamed UI API used elsewhere, so it is out of step with its siblings. It should use the current message and quit-command names so it builds and behaves like the other launchers.

Today MailComposer.run shows a notice when the network is unavailable or when an exception occurs. When platformRequest for the mailto URL returns true, it shows a dialog built from string 82, acceptCommand and cancelCommand, with the state as command handler. Across the project the screen-manager API is being renamed toward a uniform vocabulary. showAlert and showNotice become showMessage, and setBusy/clearScreens give way to showBusy/hideBusy. PlatformLauncher now passes quitCommand when platformRequest needs the app to exit. MailComposer has to follow, or it will probably stop compiling once the old names go away.

I keep the control flow and every argument as they are. showNotice becomes showMessage with the same six arguments in both the offline branch and the catch block. In the dialog, acceptCommand becomes quitCommand and cancelCommand stays. I leave the finally block alone. A test should check that the offline and exception paths show string 111 via showMessage. It should also check that a true platformRequest result offers quit and cancel, and that the state handles them.